AppInitializer still works only with our in-house ComponentInitializer type and the tracing.SectionTracer helper. Libraries that ship initializers written against the AndroidX Startup Initializer interface cannot be discovered from the manifest or started through get, getOrInitialize or isDiscovered. We would also have to keep maintaining our own tracing wrapper. AppInitializer should accept and run standard androidx.startup Initializer classes, report failures as androidx.startup StartupException, and emit its "Startup" and per-component sections through AndroidX tracing. Manifest discovery, dependency ordering, cycle detection and caching of results should behave as they do today.

Today AppInitializer reads the provider's manifest metadata and keeps each class that is assignable to ComponentInitializer. It stores those classes in discoveredInitializers and creates each one through initializeComponent. That method instantiates the class through its no-argument constructor, first creates every class returned by dependencies() that is not yet in initialized, then calls create and caches the result. It uses an inProgress set to detect cycles. Tracing goes through SectionTracer: a "Startup" section around initializeFromManifest, and a section named after the component's simple name inside initializeComponent when isEnabled() is true.

The problem is that everything is typed against our own ComponentInitializer. A class that implements androidx.startup.Initializer fails the isAssignableFrom check, so it is skipped silently. The public entry points get, getOrInitialize and isDiscovered cannot even accept it at compile time. The fix is to make Initializer the single contract. The field, the manifest filter and cast, the loop over discovered classes, the parameter types of getOrInitialize, initializeComponent and isDiscovered, and the dependency list all move from ComponentInitializer to Initializer. get keeps its shape, bounded on Initializer<T> so the return type still follows from the class literal. Because the AndroidX Initializer also exposes dependencies() returning a list of Initializer classes and a create method, the algorithm itself needs no change, only the types.

I could instead keep ComponentInitializer and add an adapter that wraps AndroidX initializers. That would leave two parallel hierarchies, force the manifest scan to check two interfaces, and make dependency lists that mix the two types awkward to express. Replacing the type outright is simpler. It also keeps the cache and the cycle detection keyed on a single kind of class. For the same reason I am dropping SectionTracer in favour of androidx.tracing.Trace. Its beginSection, endSection and isEnabled calls match one for one, so the section names "Startup" and component.getSimpleName() stay the same. StartupException also comes from androidx.startup now, so callers that catch it should probably switch to that type too.

Some edge cases need care. Discovery still filters with Class.forName and isAssignableFrom, so manifest entries for classes that do not implement Initializer are still ignored rather than rejected. A create that returns null is still recorded, because the checks use containsKey. getOrInitialize must still reach initializeComponent under the same lock. isDiscovered must still reflect manifest discovery only, so a class created only through get reports false. The raw cast to Class<? extends Initializer<?>> stays unchecked, just as the old one was.

Outside this file, the existing ComponentInitializer implementations in the project probably need to implement androidx.startup.Initializer instead. Their dependencies() signatures have to return Initializer classes. Any in-house StartupException and SectionTracer usages need a look so they can be moved or removed. The build needs the androidx.startup and androidx.tracing dependencies. Several comments in this class still say ComponentInitializer and are worth revisiting later.

Tests should confirm three things. First, an androidx.startup Initializer listed in the manifest metadata is found by isDiscovered and created once. Second, its dependencies are created before it, in list order. Third, a dependency cycle still raises StartupException, now the androidx.startup type. get should return the cached instance on a second call without building a new one. A test should also check that a manifest entry that does not implement Initializer is skipped, and that a component created only through get is not reported by isDiscovered.